The async step class that picks its body by case index builds its ready-made futures through calls on a helper named `axzt` (`x`, `y`, `G`). The names say nothing, so a reader has to guess which call gives a failed future, which gives a completed one, and which adds a timeout. Neighbouring applicators have the same problem with other short helper names. The class should say plainly what each return does, using the standard Guava future utilities the codebase already depends on. Every case must keep its current results, exceptions, messages and timeout.

Today every ready-made future in this step is made by one of three unclearly named calls. `axzt.x` takes a throwable and gives a failed future. That covers the deleted-project `IllegalStateException`, the null-bitmap `IOException`, the "Exception occurred earlier in flow." failure for an empty list, the rethrown `DecodeException`/`IOException` in the posts-creation path, and case 13's throwable from `payload`. `axzt.y` wraps a value into a completed future: `Boolean.TRUE`/`FALSE`, the created segment, offline result values, listing state and the built `ResultList`s. Case 11 uses `axzt.G` to put a deadline on the submitted `TaskCallable5` future, with the 30-second value and `playlistStore` passed alongside. None of this is wrong at runtime. It is simply unreadable, and the comment in case 11 refers to `axzt.G` as if the name explained itself.

The fix is to call the Guava `Futures` methods by name: `immediateFailedFuture`, `immediateFuture` and `withTimeout`. That needs one new import. The class already pulls in `FluentFuture` from the same package and `TimeUnit`, so this adds no new dependency. I could wrap the helpers in local, better-named private methods instead. But that adds a layer of indirection for no gain, and the other applicators being cleaned up alongside this one are moving straight to `Futures` too. Those include the media download handler, the segment import applicator and the callback dispatcher, which currently use `basf.n`/`basf.m` and `ayxh.e`/`f`/`g`/`h`. Using one vocabulary across them is the point.

The one call to check closely is `withTimeout`. Guava's signature is future, duration, `TimeUnit`, then a `ScheduledExecutorService`. I need to confirm the argument order already passed to `axzt.G` matches, including the 30-second value, the unit and `playlistStore`. It is probably the scheduler, but that needs a look at its type. If the order or type differs, the call must be adjusted rather than swapped blindly. I also update the case 11 comment so it names `Futures.withTimeout`.

For the other two calls, the exception objects and their messages pass through unchanged, so callers that catch `IOException` downstream still see the same types. Case 13 casts `payload` to `Throwable` before failing. Guava rejects a null throwable, so it is worth checking that no caller reaches that path with a null payload. Case 12 returns `listingState` directly, and the value in that and the other immediate futures may be null in some cases. `immediateFuture` accepts null, so that should be fine. The return types stay `ListenableFuture`-compatible, so the `AsyncFunction` contract does not change. The catch clauses around the posts-creation conversion stay exactly as they are; I am not changing control flow in this pass.

Beyond this class, the same replacement has to land in the other applicators and dispatchers, with the added `Futures` import in each. Their comments that mention `basf.m` and similar names need rewording too. Once nothing else references `axzt`, `basf` or `ayxh`, those helpers can be looked at for removal. That depends on a project-wide search and is not a given.

Tests should pin down that behaviour is identical case by case. A deleted `ProjectState` yields a failed future with `IllegalStateException` and the message "The project state has already been deleted.". An empty bitmap yields an `IOException` with the camera-align message. An empty list fails with the "earlier in flow" message. A null context in case 2 completes with `FALSE`. Case 13 with an absent optional fails with exactly the throwable held in `payload`. Case 11 should still time out after the configured duration, which a fake scheduler can verify without waiting.